The ACL deploy handler works with raw collection types. Callers of getACLs() have to cast every element to IDMACL, and every ACE to IDMACE. This clutters the summary loop and gives compiler warnings. Callers should receive typed collections so element types are checked at compile time and the casts go away.

Right now the inner handler's getACLs() returns a raw ArrayList. The loop in performAction that summarizes each ACL therefore casts handler.getACLs().get(i) to IDMACL, and it casts each entry of tmpacl.getAces() to IDMACE before reading getCmd() and getPri(). The behaviour is correct, but the casts are noise and the raw types trigger warnings. I'll change the return type to ArrayList<IDMACL> and drop both casts. This is part of a wider generics and cleanup pass across the deploy handlers.

Dropping the IDMACE cast only compiles if getAces() already returns a typed list. I need to confirm that, or type it as well. m_acls probably has to be declared as ArrayList<IDMACL> too. DMconf.addACLs should keep accepting the typed list, but I'll check its signature. Runtime behaviour doesn't change, so a clean compile with no new warnings and the same summary messages is what to pin down.